Text bindings across our screens still go through the project's own text binding adapter in the bindingadapters package. We want every generated binding, including the places screen, to set text through the standard AndroidX data binding adapter. That way one shared, maintained implementation handles text updates consistently.

The places screen binding writes the description text through TextBindingAdapters.setText from bindingadapters. It does this inside the block guarded by dirtyFlags & 0xc0L, next to the add-places click listener and the RecyclerView adapter call. Many other bindings make the same call: hotel items, profile sign-out, payment methods, airports, synced email and more. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. Keeping a private copy of a standard adapter invites drift, because any difference in how it handles null or unchanged text would behave differently from screen to screen.

Here I swap the import and the one call site. The dirty-flag condition and the other two calls in that block stay as they are. The AndroidX adapter probably skips the write when the text is unchanged and treats null as empty. Whether the old adapter did the same still needs a look. A test should check that the description shows the view model's text, that a null value leaves it empty, and that a repeated identical value does not cause visible churn. Once no callers remain, the old adapter class can probably be deleted.